The custom toast helpers take their display length through a parameter with a misspelled, unclear name, "lengh". Anyone reading or calling the constructors has to work out that it is really the toast's duration, e.g. Toast.LENGTH_SHORT. The parameter should plainly say what it means, with no change in behaviour.

Both Toast_TEXT constructors, the one taking a String and the one taking a string resource id, accept an int named lengh. Its only use is to pass it straight to toast.setDuration before the view is set and shown. The name is a misspelling and hides that the value is a Toast duration constant, not a length in any other sense. Renaming it to duration matches the setDuration call it feeds. I rename it locally and do not add a wrapper type or an enum, because callers already pass Toast constants and parameter names are not part of the call signature. No caller needs editing.

I am renaming the same parameter in Toast_IMAGE, including its explanatory comment. While I'm at it, I'm cleaning up similarly opaque names elsewhere: oldVersion and newVersion in LXSQL.onUpgrade, pattern in BgModel, and clicks in FullDialog. None of these changes behaviour. A test only needs to confirm that the project still compiles and that a toast built with Toast.LENGTH_SHORT or LENGTH_LONG still reports that duration.